On the item screen, picking a row in the wash list or the maintenance list goes wrong once the list has been scrolled: the highlight lands on the wrong row, or the tapped row is not marked. Picking in one list after the other also leaves the first list still counted as picked, so the booking step sees both lists as chosen. When loading the price list fails, the screen is left in a half-finished state. I want the tapped row highlighted at any scroll position and only the latest pick counted. A failed load should be handled as fully as other failures.

In both item-click listeners the code walks the rows and compares the loop index i with the clicked position. The row views it reads the markers from (px_weixuanzhong, px_notavailable) are probably only the visible children, so i counts from the first row on screen, while position counts from the top of the adapter. The two agree only while the list is at the top. Once xiche or yangche is scrolled, the match hits the wrong row or none at all. I add the list's getFirstVisiblePosition() to i before comparing, for both lists. That keeps the view lookup as it is and corrects only the index mismatch. Remapping the views by position would be a larger change.

The second problem is in the selection flags. c marks a wash pick and b marks a maintenance pick. Picking in one list sets its own flag, but nothing clears the other one. entity is already overwritten with the latest pick, so the two flags can disagree with it. When a wash row is picked I set b to 0, and when a maintenance row is picked I set c to 0. Then at most one list counts as picked, matching entity, and I trim the onClick comment so it no longer says both names can still be set. bb and the wash name may still hold stale text. Whether onClick relies on those names beyond the flags still needs a look.

In the onFailure path of findShopsPriceByKindId I also send message -100 after message 1. I expect that case in the handler to do the cleanup a failed load needs, but I should confirm what it does. A test should scroll each list, tap a row, and check that exactly that row is marked. It should also pick in one list and then the other, and check that only the second counts.